When editing an existing scene, a duplicate name is only caught if it matches a scene listed before the edited one; later scenes are missed. Saving also writes the location's scene entries without separators between them. Both should work correctly.

The update branch walks `sceneNameArr` to set `recover`. At `i == pos` it does `break`, so only indices below `pos` are compared. A name that matches a later scene passes unnoticed. The intent is only to skip the scene being edited, so that index should be skipped with `continue` and the loop should carry on. The comment also needs rewording to say that.

When the `config` string is rebuilt before `writeToUpdateKeyname`, entries are appended with nothing marking where one ends. That probably corrupts the stored scene list on the next read. I'll append a ";" after each entry and trim the trailing one before writing. This is simpler than tracking whether an entry is the first one.

`config.substring(0, length - 1)` fails on an empty string, so I still need to check whether `config` can be empty at that point. Tests should cover three things: renaming a scene to the name of a later scene is rejected, keeping its own name is accepted, and the saved file contains ";"-separated entries.